Several click listeners in the home, confirm, order-detail and goods-add screens have names that don't say what they do. In HomeFragment, the listener on the second category tile and the listener on the hot-goods grid are named as if generic. Anyone reading HomeFragment has to open each class to learn what a tap does. Rename these listeners so each name states its action. Behaviour must stay the same.

In HomeFragment, llType0 and llType2 already use OpenGoodType0Listener and OpenGoodType2Listener. llType1 uses HomeGoodTypeClickListener, even though its onClick calls GoodTypeActivity.start with type 1. I'll rename that class to OpenGoodType1Listener so the three tiles read the same way. The hot grid (rvListHot with HomeGoodHotItemAdapter) gets HomeListItemOpenClickListener. Its header calls it a "home list row" opener, which is easy to confuse with HomeListItemClickListener. So it becomes HomeHotItemClickListener, and its comment will say "hot-goods cell".

I'm renaming the classes rather than folding them into one parameterized listener. Keeping one small class per action matches how the codebase is written, and it leaves behaviour exactly as it is. The same pass also covers ConfirmActivity (SelectAddressClickListener on viewLaunch), OrderDetailActivity (OrderDetailBackClickListener on ivBack) and the goods-add screen (the DeleteFirstPic/DeleteSecondPic listeners). I should grep for any remaining references to the old names so nothing breaks the build.

There's no logic to test beyond compiling. At most, a check that tapping llType1 still opens GoodTypeActivity with type 1 and that tapping a hot cell still reaches GoodDetailActivity. The hot listener still casts each row to GoodItem and needs the fragment to be attached, same as before.